The payment-method checkboxes are named after the wrong methods. The field called the cash box is really the Alipay option, and the one called the coupon box is really cash. The comments describe the wrong methods too. The names and comments should match what each box actually is, so the payment logic reads correctly and no one misreads it.

In onClick, when the payable is above zero, the code first looks at cashCheckBox. If that box is unchecked and couponCheckBox is checked, it calls PayUtil.payByCash. So the "coupon" box is the one that triggers a cash payment. The activity binds cashCheckBox to view 2131099841 and couponCheckBox to 2131099842. Its switch on 2131099841 clears couponCheckBox and voucherCheckBox and shows the toast saying cash payment cannot use laundry vouchers. Taken together, 2131099841 is Alipay and 2131099842 is cash.

I'll rename the fields to alipayCheckBox and cashCheckBox everywhere they appear. That covers this listener, CouponCheckListener, the field declarations, the bindings, resetCheckBoxes and onCheckedChanged. I'll also fix the comments. I won't swap the view IDs, because that would change behavior instead of clarifying it. Nothing should behave differently.

A test should confirm that with Alipay unchecked and cash checked, payByCash is still called with totalAmount. It should also confirm that the 0.01 floor still forces the Alipay box on.